The temporary-login screen, and several other activities, do not build. They refer to the page-id enum with a dollar sign, as `Define$KEY_PAGEID`, in imports, in `openPage`/`closePage` calls and in the `getPageId()` return type. Java source does not name a nested type that way, so the compiler cannot find the type.

These screens need to compile and resolve their page ids against the real nested enum inside `Define`. Page navigation and tracking should behave exactly as before: register, forget password, back to formal login, and back to home.

Today this activity imports `com.valnorel.app.baseFunction.Define$KEY_PAGEID` and uses that name everywhere a page id appears. That covers the register and forget-password clicks, the back-to-formal-login click, the back handling that opens `PAGE_HOME` and closes `PAGE_LOGIN_TEMPORARY`, and the `getPageId()` override. `KEY_PAGEID` is a nested type of `Define`. In source code the compiler reads a dollar-sign name as an ordinary identifier, so it looks for a top-level class with that literal name. Such a class probably does not exist, which means the import and every use after it fail to resolve. The odd form is unclear. What matters is that nested types are reached with a dot.

I see two ways to fix this. One is to import the nested enum directly, as `NotificationActivity` already does with `Define.KEY_PAGEID`, and then write bare `KEY_PAGEID`. The other is to import `Define` and write `Define.KEY_PAGEID` at each use. I will take the second. It keeps each call site visibly tied to `Define`, and it changes only the import line plus each reference's separator. No names change and nothing is reordered. The same rewrite applies to `LoginActivity`, `BulletinDetailActivity`, `ModifyUserInfoActivity` and `InvalidProjectDetailActivity`, which share the same mistake. `NotificationActivity` has a related problem: it calls `Framework.getPageHelper()` where the other screens use `GlobalStore`, so it should move to `GlobalStore` too. Other files probably carry the same pattern, so a project-wide search for `Define$` is still needed.

The behaviour has to stay identical. In the back-to-login case, the code opens the formal login before closing the temporary page, so a page is always showing. That order must be kept, and so must the home-then-close order in back handling. The `getPageId()` override must keep returning `PAGE_LOGIN_TEMPORARY`, because the base class probably relies on it to tie the activity to its page entry. Its signature must also match whatever `BaseActivity` declares, which needs checking. The tracking calls sit next to the navigation calls and are left alone.

The main check is that the module compiles with no `Define$` references left. Beyond that, a test should confirm that `getPageId()` returns `PAGE_LOGIN_TEMPORARY`. It should also confirm that the back-to-login click opens `PAGE_LOGIN` and then closes `PAGE_LOGIN_TEMPORARY`, in that order, against a stubbed page helper, and that back with the popup hidden opens `PAGE_HOME` and then closes the temporary page.